On the EMT form, pressing the submit button next to the stop field does nothing, so a user who types a stop code cannot ask for that stop's arrival times from there. The button should fetch the arrivals for the code typed in the field and show them.

In onCreate the form registers this as the click listener for mini_mapa, lista_mapa, bTiempos and others, but never for submit_button. So the R.id.submit_button view exists in the layout and is never wired, and onClick has no case for it. The arrivals lookup already lives in alertita(), which probably reads num_parada. That is why I set num_parada from mTiempos' text right before calling it, rather than adding a second query path. I still need to check that mTiempos is the field the user types into (the paradas EditText). I also need to check how alertita() copes with an empty or unknown code.

The fix is a setOnClickListener line next to the others, plus a new case in the switch. The previous case must end in its own break, so it does not fall through into the new case. A test should type a known stop code, click submit_button, and assert that a new AlertDialog appears with the arrivals message.